When a game appraisal is posted, the screen still raises its own one-off event and calls the API through the old client field. Other screens already react to a shared comment event, so anything listening to that one misses new appraisals. The appraisal screen should announce success the same way and use the same API service as the rest.

Right now GameEditAppraisalActivity calls appClient.addGameAppraisal. On a successful response it shows the success toast, posts an AppraisalPostedEvent on the EventBus, and only then calls finish(). The appraisal-details screen is moving from its own ReplySuccessEvent to CommentEvent, and from appClient to apiService. Once it does, this screen is the odd one out. A subscriber that listens only for CommentEvent would never learn that a new appraisal was posted. So I'll post CommentEvent here too and call apiService.addGameAppraisal with the same arguments.

The order of steps stays as it is. The event is posted before finish(), and only on the success path, so a failed post still neither notifies anyone nor closes the screen. I need to check every remaining subscriber and reference to AppraisalPostedEvent and move it to CommentEvent, or it goes quiet. I also need to confirm that apiService on the base activity exposes addGameAppraisal with this signature. A test should check that a success response posts exactly one CommentEvent before the activity finishes, and that a failure response posts nothing.